Rolling back a transaction through OwnerToken fails today because rollBack just throws "pending". A rollback should undo what the transaction touched: the cached cluster pages and open tables should return to their on-disk state, and the transaction's resources should be released.

OwnerToken keeps a list of rows, and a pages list. Right now addRow only records the row handle and does not enlist the page of its cluster. So to roll back, I first make addRow also call addPage with the cluster behind row.getOperations(). That way every page a transaction has touched is known. For each enlisted page, rollBack then reads the bytes back from the data file, using the new Page.read. Read seeks to the page's address, zeroes the buffer and fills it from the file. If the store's recordCache still holds a ClusterOperations at that page's clusterAddress, I call refresh on it, so the in-memory view matches the page again. A page whose operations are not cached is still read back, but nothing is refreshed.

After that I clear pages and rows, call fileDatabase.rollBackTables, and release, the same way commit ends with release. A test should modify a row, roll back, and check that the old values come back both from the cache and from a fresh read. It should also check that the lists are empty afterwards.